When a new commodity is created and its default unit is set up, the weighed type chosen in the type list is not reliably shown on the default-unit screen. Picking "wei" should leave the user on that screen with the type field showing "wei".

The existing tests in this class walk the add-commodity flow through AppDriver and assert on screen state and on what the backend stores in "commoditys". None of them covers the default-unit path. That path goes through lv_comm_multi_unit, then "default unit", then lv_commodity_type, where the user picks "wei". Whether Activity_Commodity_DeUnit fills tv_type from the chosen type row still needs a look at that activity and at how the type picker returns its result. A likely failure is that the picked value is dropped, or that a different screen ends up on top.

I am adding one scenario rather than changing any flow. The test should pin down two things after "wei" is clicked. The top activity must still be Activity_Commodity_DeUnit, and the TextView tv_type must read exactly "wei". The test should fail if either is wrong, and it should print app.screen() to help with diagnosis, the same way the other tests do.